The album picker screen should refer to its host activity the same way the other screens now do. Today it still goes through the fragment's plain `activity` for the screen width, for the close button, and when cropping selected photos or sizing the preview. The helpers it calls expect our own base activity type, and the screen width is read as a property of that type. The album screen should get these from the typed host so it builds cleanly and behaves as before: full-width previews, correct crop sizes, and closing on the close button.

Right now `AlbumFragment` uses the fragment's `activity` in six places. `onHiddenChanged` uses it to give every entry in `selectImageView` a layout width of `activity.screenWidth` and a height of `imageMatchHeight`. In `onClick`, `iv_close` calls `activity.finish()`. The `tv_count` branch passes `activity` into `ImageCropUtils.cropAndSave` for each selected image. Two other `onClick` branches build `FrameLayout.LayoutParams` from `activity.screenWidth` and the height of `fl_content`. `setSizeAndScaleType` passes `activity` into `ImageCropUtils.getNeedSetImageSize`.

The problem is the type. A fragment's `activity` is the generic host. It is probably nullable from Kotlin's point of view, and it is not our `BaseActivity`. But `getNeedSetImageSize` takes a `BaseActivity` parameter, and inside `ImageCropUtils` the width is now read as `activity.screenWidth` rather than `getScreenWidth()`. So the width is something `BaseActivity` offers, and the plain host probably does not. `MineFragment` is being moved to `baseActivity` for the same reason, for its `startActivity<SettingActivity>()` call; its MeiQia chat call already used `baseActivity`. That makes this the project-wide convention, and the album screen should follow it.

The fix is to use `baseActivity` everywhere this file currently says `activity`. It is probably a property that `BaseFragment` provides, giving the host as a `BaseActivity`. I could cast at each call site, or add `!!` and an extension on the generic activity. That would scatter casts through the file and repeat what the base class should do once. Using the shared accessor keeps every fragment consistent and lets the helpers keep their `BaseActivity` signatures. The behaviour is unchanged: the same width value, the same `finish()`, and the same crop and sizing inputs.

For edge cases, `baseActivity` probably assumes the fragment is attached. All the touched call sites run in `onHiddenChanged`, click handlers, or sizing done while the album is on screen, so the host should exist. The crop loop in the `tv_count` branch, though, sits next to an `indeterminateProgressDialog` and may run off the main thread or after a delay. I should check how `baseActivity` behaves if the user closes the screen mid-crop, and whether it throws or returns a stale host. Beyond this file, I need to confirm there are no other uses of plain `activity` left in the album flow. I also need to check that `ImageCropUtils.cropAndSave` accepts `BaseActivity` the way `getNeedSetImageSize` does.

A test should pin down four things. After the fragment is unhidden, every selected image view has a width equal to the host's `screenWidth` and a height of `imageMatchHeight`. Tapping `iv_close` finishes the host activity. For a 4:3 image, `getNeedSetImageSize` returns the screen width, and three quarters of that as the height. Cropping the selected images still produces one URL per selected image, in sort order.